Several GPU memory queries in MemoryManager pass raw decimal numbers such as 36935, 36937 and 34812 to glGetIntegerv. A reader cannot tell which NVIDIA or ATI memory query is being made without looking the numbers up. The queries should clearly name the value they read, matching how sibling GPU classes are being cleaned up, so that later maintenance and review are easier.

MemoryManager branches on nvxMemoryInfoSupported and atiMemoryInfoSupported. On NVIDIA it reads total VRAM with query 36935 and current available VRAM with 36937. On ATI it reads free texture memory with 34812. Each result is multiplied by 1024L to turn kilobytes into bytes. The comments next to the calls explain them, but the literals themselves say nothing. Other classes use the same values in other forms, some in decimal and some in hex. GPUThreadManager, for example, writes 0x9047 and 0x87FC, and its comments give names that differ from the official constant names. That inconsistency is what I want to remove. LWJGL already publishes these tokens on NVXGPUMemoryInfo and ATIMeminfo, so I will import those classes and reference GL_GPU_MEMORY_INFO_DEDICATED_VIDMEM_NVX, GL_GPU_MEMORY_INFO_CURRENT_AVAILABLE_VIDMEM_NVX and GL_TEXTURE_FREE_MEMORY_ATI. I prefer that over defining private static finals here, because locally copied constants could drift from the ones the binding provides.

The numeric values stay the same, so runtime behaviour should not change. The capability flags, the KB-to-bytes conversion and the ATI fallback that uses available memory as the total all stay untouched. The same substitution belongs in GPUMemoryManager, GPUThreadManager and UniformBufferManager, where similar literals appear. A test can only pin down that each named constant still equals the old literal value, and that the code compiles against the LWJGL version in use.